The micro app tests never check what happens when a download fails. They should cover asking for an app the server does not have, and confirm that such a download installs nothing and leaves the installs around it untouched. Otherwise a failed fetch could leave a broken install behind unnoticed.

The install test in MicroAppTest puts a marker file into the installed HOME version 3 folder. It asks for HOME 3 again, then downloads MINE 1 and waits for it. Downloads run one after another, so by the time MINE 1 is in, the earlier request is done. The test checks that the marker survived and that HOME stays at version 3. It never asks for an app the backend lacks, so nothing pins down how a failed download behaves.

I will queue a download of "com.gm.microapp.none" version 1 between the HOME request and MINE 1. That way the same wait covers the failure too, and I need no separate timing. After the wait, getHighestVersionOfMicroApp for that name should return -1, which means nothing got installed. The existing marker and HOME checks stay, so they also show the failure did not disturb other apps. I will update the class comment to say failed downloads install nothing. Whether the backend answers the unknown app with an error still needs a look.